This formatter no longer builds against the current money formatter and the group-fold flag type, because both now expose different method names. It needs to compile again. Fold checks and real-number formatting must give the same results as before, since headers and amounts shown across the app rely on this formatter.

Right now `isGroupFolded` and `isGroupUnfolded` call `hasValue` on `getGroupCanBeFold()`, with `ONE_FLAG` and `ZERO_FLAG` respectively. The `NUMBER_REAL` branch strips spaces, parses the value with `NumberParser`, and passes it to `moneyFormatter.formatNumber` with `precisionOrDefault(precision)`. Both of those target methods have been renamed. Other call sites are moving to the new names too, such as `formatMoney` replacing `format` and `formatWithCurrency`. I'll call `isBitSet` on the flag and `formatDecimal` on the formatter. I won't add compatibility aliases back into those classes, because that would leave two names for the same operation.

Everything else stays the same. When the flag is null, folded still falls back to true and unfolded to false. A null precision still becomes `DEFAULT_PRECISION`, and the symbol is still appended after the number. The part I need to check is whether `isBitSet` means the same thing as `hasValue`. If `ZERO_FLAG` is literally 0, a bit test could answer differently from a value-equality check, so I'll read its implementation first. Tests should cover both fold methods with a null flag and with each flag value. They should also cover `NUMBER_REAL` input containing spaces, a null precision, and a non-empty symbol.